When a calendar row is read back from the local database, a missing subscriber expiry or creation timestamp is not preserved. A SQL NULL in those columns turns into a real date instead of staying absent, so the app shows or acts on bogus times. Absent timestamps should come back as absent. The same applies to the other cached models that store created/updated times.

Right now `modelFromCursor` in `CalendarTable` wraps `cursor.getLong(...)` for `COLUMN_SUBSCRIBER_EXPIRES_AT` and `COLUMN_CREATED_AT` straight into `new DateTime(...)`. `getLong` on a NULL column most likely returns 0, so the model gets a `DateTime` at the epoch instead of nothing. Everything downstream then can't tell "no expiry" from a genuine date. A subscriber expiry can plausibly be unset, so this matters.

I'll check `cursor.isNull` on each column first and pass null to the `Calendar` constructor when it's empty. Otherwise I build the `DateTime` as today. Treating 0 as a sentinel would be wrong, because it confuses a real epoch value with a missing one. The same pattern is needed in `SpaceTable`, `DeviceTable`, `OrganizationTable` and `LocationTable` for their created/updated columns. I still need to confirm that callers of these getters tolerate null. A test should insert rows with NULL timestamps and assert the getters return null, and also check that a real timestamp, including 0, round-trips unchanged.